The item layout binding classes do not implement the standard AndroidX view binding contract. They implement a project-local listener interface and look up child views through a helper on a core event handler class. Because of this, code that expects an AndroidX ViewBinding cannot take these bindings, and view lookup goes through a class whose name says nothing about views. The bindings should implement the AndroidX ViewBinding interface and use the AndroidX lookup for child views. Existing behaviour must stay the same: the same views in the same fields, and the same missing-id reporting.

Right now ItemLayoutBinding2 implements Listener from the va package. Its static factories look up each child with CoreEventHandler.findChildViewById from app.support2. Each factory sets an int called parent to the id it is about to look up, then casts the result, and goes one level deeper only when the lookup is non-null. One path builds a ConstraintLayout-rooted binding with variant 7. The modal text item path builds variant 8, and the option box path builds variant 10. The variant then decides the cast in getRoot.

The binding types are meant to be ordinary AndroidX view bindings, but they are tied to project-local types: a Listener interface that lives in va in some files and in viewbinding in others, and a lookup helper on an event handler. That keeps them from being passed anywhere a ViewBinding is expected. It also spreads one concept across unclear support classes. The sibling bindings have the same coupling: ModalTextBinding, BarcodeItemBinding and ItemModalInputBinding. ItemModalInputBinding even calls a differently named CoreEventHandler.findChildView. So the fix has to be applied across the set, not only here.

I am taking the direct route. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById, keeping the same view and id arguments. I am not going to reshape the Listener interface or rename the CoreEventHandler helper. That would keep the bespoke types alive, and it would still not make these classes ViewBinding instances. I am also keeping the nested null-check structure and the parent bookkeeping exactly as it is. The exception message that names the first missing view depends on parent being assigned before each lookup, and that ordering must not move. The constructor calls and their variant numbers stay untouched, so the same views land in the same fields and overload resolution does not change.

ViewBinding requires getRoot returning a View. The existing getRoot already returns a view cast by variant, so it probably satisfies the interface without a body change. Its return type and any annotation still need a check against the interface signature. Some ids used in lookups come from other libraries' R classes, such as the barrier id from the places library and the icon, checkbox and container ids from instabug. Those are passed through unchanged. The AndroidX helper only searches children by id and does not care where the constant came from.

Beyond this file, the other binding classes need the same import and interface swap. Once nothing references the old Listener and CoreEventHandler lookup methods, those need a look to see whether they can go. I also need to confirm the viewbinding artifact is on the module's dependency list, and that no caller depends on these objects being a Listener, for example by passing them where that interface is required.

A test should inflate each layout through its factory and assert a few things. The returned object should be a ViewBinding. getRoot should return the inflated root of the expected class for variants 7, 8 and 10. Each field should hold the view with the expected id. A second test should inflate a layout stripped of one child. It should check that the thrown exception still names the first missing id, so the parent-tracking order is pinned down.